The view binding classes, such as DetailPageBinding, SearchResultsBinding, ListScreenBinding, ListSectionBinding and EmptyStateBinding, implement an interface named i4.a_2 and look up child views through i4.b_2.a. Neither name says what it does, so anyone reading or extending a binding has to go look up these helpers. The bindings should use the standard AndroidX view binding interface and its child-view lookup directly. Each binding should keep the same lookup order and the same null handling, so that behaviour does not change.

Today DetailPageBinding implements a_2, and its bind method calls b_2.a(rootView, id) for title, toolbar, headerImage, header and webView in that order. Each lookup is cast to its view type, and the first null breaks out of the missingId block with id still set to the failing view. The code only uses b_2.a as a lookup that can return null, and a_2 as the binding contract. Beyond that, what these two do is unclear from their names. That is the problem: the real meaning lives somewhere else, and every binding class repeats the same unclear pair.

I will change these bindings to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am choosing this over renaming the i4 types, because these are the types the bindings are expected to use, and they say plainly what they do. The labeled-block structure, the casts and the order of IDs all stay as they are. The comment that says content is bound to the header ID stays as well. That pairing is odd, but I am not changing it here. The other bindings get the same swap in the same pass.

Before I switch, I still need to check two things. First, that b_2.a really returns null for a missing view the way findChildViewById does. Second, that anything else which references a_2, and the getRoot contract, still compiles. The androidx.viewbinding dependency also has to be present in the build. A test should inflate each layout and confirm every field is non-null. It should also remove one view and check that the missing-ID error names the first absent ID in the lookup order.